Exceptions that should be treated as non-fatal still get sent to the crash reporter when the thrown object is a subclass of a listed exception type rather than that exact class. Only an exact class match is honored today. Any throwable, or its direct cause, that is an instance of a listed type should be skipped, so known non-fatal errors and their subtypes stop creating noise in crash reports.

In logError, the throwable and its direct cause are each checked by converting their runtime class to a KClass with Reflection.getOrCreateKotlinClass and then calling CollectionsKt.contains on NON_FATAL_EXCEPTIONS. That is an equality lookup, so a subclass of a listed exception never matches and gets reported. The MarkerInterface check already uses instanceof, so the list check is the odd one out. I want the same subtype behavior for both. The fix is to go through NON_FATAL_EXCEPTIONS and ask each KClass whether kClass.isInstance(t). The throwable and the cause need identical handling, so I'll move this into one small static helper that returns false for null. That also takes over the null guards that were inline before.

The depth of the check stays as it is: only the throwable and its direct cause are examined, and a listed type nested deeper still gets reported. I'll fix the comment wording so it doesn't suggest an exact-class match. Tests should cover these cases. An exact listed class is ignored. A subclass of a listed class is ignored, both as the throwable and as the cause. A null throwable still goes down the normal path. A listed type nested two levels deep is still reported.